When the local date is a day ahead of UTC (Asia/Kolkata before 05:30, say), the date picker can open on the wrong date, and picking today fails to bring the pager back to page 0. The tests need to fake a local date other than today's UTC date so this can be checked.

At the moment `setLocalTime(hour, minute)` first waits until the current second is below 50. It then takes the current UTC minute of the day and sets the default zone to a GMT offset. That offset is the target minute of the day minus the UTC minute. So the local date always matches today's UTC date, which cannot reproduce the Kolkata case. I want an overload that takes a number of days, and I keep the two-argument form delegating with days 0 so existing callers stay as they are. Once days are added, the offset is `days * 1440 + hour * 60 + minute` minus the UTC minute. That can reach a full day or more, which a single GMT offset cannot reach.

I compute the offset inside the wait condition and keep sleeping until its absolute value is below 1440 and the second is still below 50. This makes the offset come from the pass that ended the wait, not from a separate reading taken afterwards. For days 1 at 00:00, the offset check only blocks during UTC minute 0. A caller asking for an unreachable combination would loop forever, so values must stay within a day of UTC.

The picker test should run with days 0 and with days 1. It should move the pager to the last page, pick the local day of the month, and assert that the pager returns to 0.